In the categorical filter view, dragging a selection rectangle that starts before the first bin misbehaves when it should select from the start. Also, every drawing adds a strong dimension listener that is never removed, so discarded drawings stay alive. Both should be fixed.

The rectangle-to-bins code in AbstractCategoricalFilterComponent swaps index1 and index2 if they are out of order. It then clamps only index2 to getBins().size() - 1 before looping from index1 to index2. If the rectangle begins left of the first bin, index1 can be negative, and the loop then asks for bins at negative positions. I want the same tolerance at both ends, so I also clamp index1 with Math.max(0, index1). I update the comment to say both ends are clamped. The method should still return null rather than an empty list when nothing is hit. A test should drag from before the first bin to the middle and expect the leading bins selected. It should also cover a rectangle entirely outside the bins.

In FilterIDrawing, the constructor registers dimensionListener with addDimensionListener. That is a strong reference, so the dimension keeps every drawing reachable. The filter and probing listeners are already registered weakly. Switching to addWeakDimensionListener matches them, and the listener stays reachable through its field in the drawing. The binned component's drawing probably needs the same treatment for its dimension and probing listeners, along with a working removeIDrawingListener.